The scanner's recognizers still log through the scanner package's own Logger class. Other parts of the code base have moved to the shared logging library's Logger. The result is two logging paths for one app, and the recognizer debug output ("engine load bitmap faild", "finded ret", "recStatus", "status check faild") does not go where the rest of the app's logs go. The business license recognizer and its sibling recognizers should log through the shared library's Logger with the same messages, so all scanner diagnostics come out in one consistent place.

BusinessLicenseRecognizer currently imports com.evrozo.ocr.scanner.Logger and calls Logger.debug in five places. The first is a failed TR_LoadMemBitMap in the preview path. The second is the finded value from edge detection. The third is the recStatus after TR_RECOCR. The fourth is a failed TR_GetCardNumState, just before TR_FreeImage and return. The still-image path also calls it once, when its own TR_LoadMemBitMap fails. The goal is to route all of these through com.jf.lib.log.Logger. The simplest way is to swap the import and rename each call to that class's debug method, logDebug, keeping every message string as it is. The sibling recognizers (bank card, vehicle license, driver license, plate, train ticket) get the same treatment so none is left on the old logger.

I could instead turn the scanner's Logger into a thin wrapper that forwards to the library. That would leave every call site untouched. But it would keep a second Logger type alive and hide which logger is really in use. Calling the library directly makes the dependency explicit. Whether the old scanner Logger still has other users, and can then be deleted, needs a look across the project. The module also has to declare the com.jf.lib.log dependency, which I still need to confirm.

Only the logging calls change. The finded gate (15, 7, 11, 13), the early free on the card-number-state failure, and the return paths stay as they are. A useful check is that a failing bitmap load and the gated preview path still return the same result and emit the same message text through the library logger. Beyond that, a compile of every recognizer confirms that no reference to the old Logger.debug remains.